When the Back button on the DM lock overlay is tapped inside an Instagram thread, the overlay disappears too early, so the thread content briefly shows before the back presses land. The thread should stay covered until the navigation back to the feed completes, and only then should the overlay go away.

Today the Back handler fires a GLOBAL_ACTION_BACK, and from inside a thread it fires a second one 300 ms later, with an armed dismissal that removes the overlay afterwards. Meanwhile the event handling code sees the first press move the state toward the feed. It clears instaInThread or msgrInThread and calls InstagramOverlayManager.hide() whenever the overlay is showing. That happens before the second press has run, so the thread is exposed in between. The hide is reacting to a state change we caused ourselves.

I'll use the existing navigationPendingDismiss flag. I set it to true just before the first back press and have the exit branch skip hide() while it is set. The thread flags still reset, and exitGraceCounter still goes to zero, so only the overlay removal is deferred. I'd rather do this than drop the armed dismissal, because the armed dismissal already owns removing the overlay at the right time. I still need to check that it clears navigationPendingDismiss, or later real exits would never hide the overlay. A test should open a thread, tap Back, and assert the overlay still shows. After idling the looper past both presses, it should assert that exactly two back actions were performed and the overlay is gone.